When restoring non-personal method availability in the rights clear button, the loop casts every element of the availability list to PermissionMethodAvailability, even though the list is meant to hand back that type already. The redundant cast adds noise and hides the real element type. Once the list's element type is declared properly, the cast should go, so that a type mismatch is caught at compile time rather than at run time.

In the restore loop, each selected PermissionMethodAvailabilityExt is compared against rows in permissionMethodsAvailabilities by service name and method name, not by id, and the break keeps only the first match. Right now the lookup casts getObjList()[i] to PermissionMethodAvailability. That cast only makes sense if getObjList() returns a looser array type, such as Object[]. Since the other files are being changed to give the list a concrete element type, the cast becomes dead weight and should be dropped. The matching logic and the break stay exactly as they are.

The container's declared type and its getObjList() signature probably need a look. Other callers that cast the result the same way should probably be cleaned up too. I'm not changing behavior, so the compiler is the main safeguard. A test should confirm that clearing rights still restores the first matching availability for a given service and method.